The cursor-restore task in the search bar sheet uses local names like `text`, `binding2` and `binding3`. The first shadows the task's own `text` field, which makes it easy to misread which length sets the selection. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `RestoreCursorTask.run`, the sheet's binding is read three times, each time with its own null check that throws the uninitialized-property exception. The local `text` holds the field's current content and is used only to decide `isEmpty`. The selection offset, though, comes from `this.text.length()`, the text captured when the task was built. With a local and a field both called `text`, a reader can easily think the selection uses the live field text. I'll rename the local to `inputText`, and `binding2`/`binding3` to `bindingForSelection`/`bindingForCursor` so each read's purpose is clear.

I'm not merging the three binding reads into one, even though the repeated checks suggest it. Renaming is all this task is meant to do, and any restructuring could subtly change when the binding is read. The related listener and dialog files get the same kind of parameter and local renames. A test should pin the current behaviour. Non-empty input gets its selection set to the captured text's length, not the current length. Empty input gets no selection but still shows the cursor. Afterwards the sheet holds no handler.